The social dialogs, including the friend picker, still extend the old `BaseDialogFragment`. The other dialogs are moving to the shared dialog template base in the client fragments package. The friend picker should move with them so every dialog shares one base class and consistent behaviour.

`FriendListDialogFragment` is a grid dialog for picking several friends of a social account, with the title showing how many are selected. It currently extends `BaseDialogFragment`. The sibling dialogs are all being moved onto `DialogTemplateFragment` from com.pririnex.client.fragments: the user info, account list, account login and share dialogs. Leaving this one on the old base would split the dialogs across two hierarchies. The least invasive fix is to import the new base and swap the superclass, keeping the `OnItemClickListener` and `Callback<List<WeiboUser>>` implementations as they are.

Before relying on this, I still need to check that `DialogTemplateFragment` offers the same hooks this class overrides. The share dialog's comment mentions an `inflaterView` method, and this class probably uses that too. A test should open the friend dialog, select several friends, and confirm that the title count and the grid still behave as before.